Tapping a phone button across the app fires a direct call and assumes CALL_PHONE is granted. When it is not, starting the call fails with a SecurityException. Every call button should still work without the permission by falling back to the dialer.

In this view holder, the iv_tel handler checks the certification status, then whether the order was taken, then whether a driver number exists. After that it builds an Intent with Intent.ACTION_CALL and starts it. The same pattern appears in many screens. Some use the literal "android.intent.action.CALL" string instead of the constant. ACTION_CALL only works when CALL_PHONE is granted, and on newer Android a user can deny it at runtime. Without it, startActivity throws SecurityException. Swapping every site to ACTION_DIAL would avoid the crash but would also drop the direct call for users who did grant the permission.

So I'll put the decision in one place, a JUtils.callAction() helper. It returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Each call site then only changes which action it passes in. The earlier checks and their toasts stay as they are. The helper itself probably needs a context to check the permission, which still needs a look. I'll also update the stale comments at every site. A test should pin down that callAction gives the dial action when the permission is denied and the call action when it is granted.